Raising JobDone on a job's target goes through hand-written dispatch that handles class instances and modules separately. It reaches into module internals (a static processBA field, a package-derived class name) and falls back to raw event raising. The job-completion path should deliver JobDone to whatever target was registered through the framework's standard sub-calling mechanism, so that class and module targets behave uniformly and more simply.

Right now _completejob fills in the job's result fields and then branches on _job._target. A B4AClass.ImplB4AClass instance first gets a callSub("JOBDONE") if it is a SubDelegator, and if that returns SubNotFound it gets a raiseEvent through its own ba. A Class is used as it is and a String is turned into a class, with Class.forName on BA.packageName plus the lowercased name; the code reflectively reads its static processBA field and raises "jobdone" there. If processBA is null the event is silently dropped. Any other target type also gets nothing. This depends on framework internals: the processBA field name, the package prefix and the lowercasing with BA.cul. Keeping two paths in sync with how the framework itself looks up subs is fragile.

I plan to replace the whole branch with one call to Common.CallSubNew2, passing _job.ba, the target, "JobDone" and the job as its argument. That is the framework's own routine for calling a sub on an object or module, so it should handle class instances and module references without reflection here. I should confirm that _job.ba is the right BA to pass from the main thread. I should also check whether CallSubNew2 quietly ignores a paused or missing module in the same way the old null check did. Once this is done, the B4AClass import is no longer used and can go, and the doc comment should be shortened to match. A test should pin down that a class instance and a module target, given either as a Class or by name, each receive JobDone exactly once with the stored success, error, body and status.